The comment above the GameTypeItem list in GameType3_golden says the bet type id is the second-to-last constructor argument. That is wrong: the id comes third from last. The comment should point at the right field so readers don't wire the wrong value into GameTypeAdapter.

Each GameTypeItem is built with gameId, gameTitle, gameMarket, gameOpen, gameClose, then a numeric string like "27", a label like "Left Digit", and a drawable such as R.drawable.left_digit_color. Counting from the end, the drawable is last and the label is second-to-last, so the id string is third-to-last. The comment claims second-to-last, which would send anyone adding a row, or reading GameTypeAdapter, to the display label instead of the id. Only the wording of the comment is at fault, not the data.

I'm only fixing the comment. Reordering constructor arguments or adding named constants would touch the GameTypeItem class and every call site for what is a documentation slip. No code path or behaviour changes, so there's nothing to test. I should probably still check whether comments in sibling GameType activities carry the same wrong position, since they likely build their lists the same way.